On the game screen, moving the big 2x2 piece adds two to the step counter instead of one, so the shown step count runs high. Every move should count once, including the one that solves the puzzle, so players see a true move count.

In each branch that moves the 2x2 piece, the code updates `position`, calls `move()`, then calls `bsAdd0ne()` straight away. After that it checks `isWinPosition()` and, on a win, calls `gg()` and returns false. The comment there says the early return keeps the count below from being added twice, so there is probably a shared `bsAdd0ne()` later in the handler for every move. That means a win is counted once, but an ordinary move of the big piece falls through to that shared call and is counted a second time.

I could drop the shared call and count inside every branch, but the other pieces probably depend on it. The smaller fix is to call `bsAdd0ne()` only inside the win block, just before `gg()`, since the return skips the shared count in that case. I'll rewrite the comment to match. I see three such branches. The piece probably has a fourth direction, which needs a look for the same pattern. A test should check that a non-winning move of the 2x2 piece raises the counter by exactly one, and that the winning move also counts once before the end screen shows.